HttpHelper offers several interchangeable names for building the base request parameters, plus a second name for sending a signed request. Call sites use them at random, which makes the request code harder to read and search. Every caller should use one canonical way, with no change in behaviour.

In requestSuggestions the map comes from HttpHelper.createParams, and the request goes out through HttpHelper.request. Both are thin aliases. createParams, getParams, newParams and getCommonParams all just return getBaseParams, and request just forwards to sendSigned. Because the aliases do nothing of their own, switching this method to getBaseParams and sendSigned keeps the same parameters, URL, handler and request code. That includes user_id only when BQApplication.isLoggedIn, plus store_id and keyword.

I could keep the aliases and mark them deprecated. But that leaves the clutter, and nothing forces stragglers to move. Deleting them from HttpHelper lets the compiler find every remaining caller. That means editing EvaluateActivity, GoodsReturnActivity, SearchAreaActivity, AddressEditActivity, CategoryFragment and SignedBoardActivity, and probably more, so I need to search the project for each old name. This map is a raw Map, as it was when passed to request, so it should compile the same way against sendSigned's Map<String, String> parameter. A test should check that the project builds with the aliases gone, and that a suggestion request still carries the same fields and signature.